Several screens still build their user-facing text with the app's old in-house text type, while the rest of the app is moving to the localization library's text resource type, whose strings can be served by the translation provider. This screen logic mixes the two: details snackbars, the country picker title and the dynamic values request still use the old type. The old and new types cannot be used in place of each other, so translated strings may not show up here. Any place where the two meet risks a runtime cast failure. Every text built or passed here should use the library's type, and coroutine behaviour should stay exactly as it is.

This class runs several coroutine bodies. caseIndex picks the body and label records the resume point. Several bodies carry text. Case 9 is created with capturedValue cast to UiText and arg cast to DetailsViewModel. The case 9 body later wraps that same captured value in a SnackbarMessage with SnackbarType.SUCCESS and duration 10, then shows it through the view model's messages. The personal info flow navigates to SelectCountryScreen and builds its title with UiTexts.fromResource(ProfileStrings.vehicleForm). The dynamic values body builds the space and section texts with UiTexts.fromResource before it assembles its request. All of these rely on the old UiText type.

The underlying need is the move to the localization library's TextResource, which comes from the library's translations text resource package. The file already imports the Weblate-backed repository from that library, and the other files that change alongside this one are making the same move. statusErrorInfo and statusErrorInfoAlt now return TextResource?, emptyStateBlock takes TextResource? for its title and subtitle, and the credential and refresh coroutines build their texts with ResourceTexts.toResourceText. Once SnackbarMessage, SelectCountryScreen and the dynamic values request expect the new type, passing UiText here probably stops compiling. The casts are the subtler problem. capturedValue is held as Any?, so a caller that already passes a TextResource would only fail at runtime, with a ClassCastException in create or in invokeSuspend.

I could keep UiText and convert at each boundary, but that leaves two text types alive with adapters scattered between them. A hidden cast mismatch would then surface only on the path that happens to run. Switching the casts and builders to TextResource and ResourceTexts.toResourceText in place matches what the sibling files do. It keeps one text type flowing from the view model into the snackbar and navigation APIs. The resource ids stay the same: ProfileStrings.vehicleForm, SpaceStrings.space and SectionStrings.section.

At the same time I am replacing Unit.INSTANCE with UnitValue.INSTANCE and the Function2<Any?, Any?, Any?> supertype with BinaryFunction, to match the names the other changed classes use. Why the project prefers those names is unclear to me. I need to confirm that UnitValue.INSTANCE is the same value callers compare against. Otherwise a caller that checks for the unit result could start behaving differently. Control flow must not change. The rejected-label paths, the case 10 invoke that discards the body's result and always returns COROUTINE_SUSPENDED, and the else branch that returns invokeSuspend's result all stay as they are.

There are some edge cases. Case 9's captured value has to be a TextResource wherever DetailsViewModel launches it, so I still need to check every call site that constructs this lambda with index 9. SnackbarMessage probably needs its parameter retyped, and that changes other callers of it as well. SelectCountryScreen's title parameter and the dynamic values client's request builder also need to accept the new type. Any code that still reads their text as UiText probably has to move too. The errorType local (SnackbarType.ERROR) and the other snackbar paths are not part of this change, but they should be checked for lingering UiText casts.

Tests should pin down several things. Creating case 9 with a TextResource and a DetailsViewModel does not throw. Running that body shows a SnackbarMessage carrying the same TextResource with SUCCESS type and duration 10. The country navigation passes a text built from ProfileStrings.vehicleForm along with the same country list and selected index. The dynamic values request receives the space and section texts. Case 10's invoke still returns the suspension marker, and an unexpected label is still rejected.